The share popup window builds its transparent background from the literal 00000000. That is an octal zero which only happens to mean transparent, so it looks like a hex colour typo and misleads readers. The background should state plainly that it is fully transparent. The hot-item popup has the same literal and needs the same fix.

Right now ShareItemPopupwindow creates its background with new ColorDrawable(00000000). In Java a leading zero makes that an octal literal, and its value is 0. ARGB 0 is fully transparent, so the behaviour is correct, and the nearby comment says transparent too. The trouble is readability: the literal looks like a hex colour missing its 0x prefix. If someone later "fixes" it to a non-zero pattern, octal parsing could give a surprising colour or fail to compile. The background drawable matters because, as the comment notes, setOutsideTouchable only dismisses on outside taps when a background is set.

I'll switch to Color.TRANSPARENT and add the android.graphics.Color import. That constant is also 0, so rendering and dismissal stay exactly the same. I prefer it over writing 0x00000000 because the name states the intent. HotItemPopupwindow has the same line, so I'll change it the same way. Nothing here needs a test beyond checking that tapping outside still closes both popups.